The hospital reservation add screen, like several other activities in the app, casts every findViewById result explicitly to TextView, Button, EditText, RelativeLayout, LinearLayout or ViewGroup. Since findViewById became generic, these casts are redundant. They clutter the setup code, produce redundant-cast warnings, and hide real issues in the lint output. I want these casts gone across the activity's main layout and its dialogs. The screen should look and behave exactly as it does now. The same cleanup is being applied to the other activities so the codebase stays consistent.

In onCreate, HospitalReserveAddActivity looks up its views through findViewById and casts each result by hand. This covers the root ViewGroup passed to jobManager.SetFont, the m_tv* TextViews, m_edUserPhoneNumber, the date and time RelativeLayouts, the three type buttons, mLayoutCompanyCheckupGuide, mBtnInformation and the close button. The dialogs built inside the click handlers do the same: dialog_not_add, dialog_add and dialog_not_save cast their root ViewGroup, their title and message TextViews, and their ok and cancel Buttons.

These casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic and infer the return type from the assignment target. Each cast therefore restates the declared type of the variable or field it is assigned to. The compiler and lint report them as redundant, and they make each line longer than it needs to be.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I'm not changing any declared types or switching to view binding or another lookup approach. That would be a much larger change, and it would touch layouts and possibly build configuration for what is meant to be a mechanical cleanup. The other activities getting the same treatment, such as GoogleRestoreActivity, UserAccountRegisterUnder14Activity and UserAccountFamilyDetailActivity, also keep their structure. Where GoogleRestoreActivity calls a method directly on the result, for example ((TextView) dialog.findViewById(...)).setText, the cast stays, because there is no assignment target to infer the type from.

Inference does not add type checking. The generic method performs an unchecked cast at the assignment, so a wrong view type in the XML still fails at runtime with a ClassCastException, just as it did before. The IDs and the declared types must therefore match the layouts as they are now, and I'm not changing either. The final modifiers on btn_ok and btn_cancel stay as they are, and so does the odd spacing in "mLayout=". The fields m_tvUserName and mBtnType01 are declared elsewhere in the class, probably with the right concrete types, and the inference depends on those declarations being correct. I should confirm that those field types match what the casts used to say, especially mLayoutCompanyCheckupGuide as a LinearLayout.

Nothing else in the file needs to change. The listeners, the dialog logic, the PostWCFAsyncTaskForBadReq call and the text formatting all stay the same. The imports for TextView, Button, EditText, RelativeLayout, LinearLayout and ViewGroup are still needed because the declarations still use those types. Cleanup in other activities is happening alongside this, and I'll keep the style consistent there.

Behaviour does not change, so a test mainly needs to confirm that the screen still inflates and wires up. Launching HospitalReserveAddActivity should succeed without a ClassCastException. The type buttons should still call setTypeButtonSelected. The guide TextView should still be underlined. Tapping the add button should still show either the information dialog or the confirm dialog with working ok and cancel buttons. The close button should still trigger backButtonProcess. A compile with lint should show that the redundant-cast warnings for this file are gone.